The UI tests wait for on-screen text through helpers that live in other test classes. StudentTest calls AppointmentTest.waitForText, and GroupClassTest calls TeacherPageTest.waitForText. So one test class depends on another just to wait for a string to appear. GroupClassTest also keeps its own private helper for waiting until a screen closes. This makes the tests harder to read and to move around. The wait helpers belong with the shared app driver used by every test, so each test class depends only on that driver and on real scenario helpers.

Right now StudentTest calls AppointmentTest.waitForText seven times across openMyStudent, addTheStudentOfAnAppointment and the remove-student test. OldBookingTest and BookingTest use the same helper. GroupClassTest instead calls TeacherPageTest.waitForText. So there are probably two copies of the same polling logic, and callers reach into unrelated test classes to use them. GroupClassTest also has a private waitForFinish that wraps AppDriver.waitUntil on activity.isFinishing().

AppDriver already provides follow, shownText, screenText, find, click and waitUntil, so it is the natural home for waitForText and for a finished-screen wait. I will give AppDriver a static waitForText(Activity, String) and a waitUntilFinished(Activity). Then every caller switches to AppDriver.waitForText, and GroupClassTest drops waitForFinish in favour of a static import of waitUntilFinished. AppointmentTest.tap, openTab, bookAlgebraTomorrow and the other scenario helpers stay where they are, because they encode app flows, not driver mechanics.

The new waitForText must behave exactly like the copies it replaces: same way of reading screen text, same timeout, same failure message. Tests that currently pass should not start flaking. The Chinese strings and the English ones both need to keep matching. Once nothing calls the old waitForText in AppointmentTest and TeacherPageTest, I will remove them. I still need to check other test files that aren't part of these edits for remaining callers. No new test is needed; the existing suites running green with these calls switched to AppDriver is the check.